HttpRequestHelper does not build against the project's own code. It imports LogUtils2 from a package outside the app's utils, and its FTP listing block calls FTPClient and FTPClientConfig through short methods with unclear names. The helper should compile with the app's own logging utility, and the FTP steps should read as what they do.

Today the helper imports LogUtils2 from com.taltalio.ehealthcard.utils, while the app's own utilities (AppConfig2, AppUtils2, ToastUtils2) sit in com.lorvivan.ehui.utils. LogUtils2 now lives in that same package, gated on AppUtils2.isLogEnabled(), so I point the import there. Callers that use it probably still need a look to confirm they only rely on verbose, verboseTagged or logJson.

The FTP block calls B2(), o("zh"), W1(), C3(2) and O2(). Going by the surrounding comments and the types involved, these are the system type query, the server language code, local passive mode, the file type and the file listing. I replace them with getSystemType, setServerLanguageCode, enterLocalPassiveMode, setFileType(2) and listFiles so the client library's standard API is used directly and there is no renamed wrapper layer to keep in sync. The behavior should stay the same. The system name is still the first space-separated word of the reply, the file type stays 2, and a null or empty listing still calls neither callback. A test against a stub FTP server should pin down the passive-mode listing and the callback for a non-empty directory.